The seller items list behaves badly in several ways. A search that matches nothing keeps showing the previous items instead of an empty list. After any search, the fragment's own items list is left holding only the filtered items, so the full list is lost. If the user leaves the screen while images are still downloading, the app can crash when the last download finishes. Image downloads and saved image files also don't reliably release their connections and streams when something fails. I want search to reflect the query honestly, the full list to survive filtering, and no crashes or leaks.

Today SellerItemsListAdapter passes the fragment's items list straight to the ArrayAdapter super constructor. In publishResults, clear() and add() work on that backing list, so filtering rewrites the fragment's list until it holds only the visible items. The fix that follows from this is to hand super a fresh copy, new ArrayList<>(items). The adapter then owns its own backing list, the fragment's list keeps every item, and allItems is still filled from the original. I need to update the comment that claims the super list is the fragment's list, because that stops being true. I should also check other places in the fragment that read items after a search, since they probably relied on the shrunken list without anyone meaning to.

publishResults returns early when results.count is 0, which leaves stale rows on screen. Instead, on an empty result I set visibleItems to results.values, call clear(), and call notifyDataSetInvalidated(). The non-empty branch stays as it is. The cast assumes performFiltering puts a list into values even when the count is zero. I still need to confirm that, because a null there would break code that later reads visibleItems.

In the image-loading task, the completion check casts getActivity() to PlaceOrderActivity once imagesLoaded == imageCount. If the fragment has been detached by then, getActivity() is null and this crashes. Adding a null check to that condition is the minimal guard. I'm not moving the counter, so the increment keeps happening. The download code opens an HttpURLConnection and an InputStream and never closes either one. I wrap decodeStream in a try/finally that closes the input, and wrap that in a try/finally that calls disconnect(). The existing catch of IOException still swallows errors, so bitmap just stays unset. In the save path, fos.write and flush now sit in a try with close() in the finally, so a failed write doesn't leak the descriptor.

Tests should check several things. A query with no matches must give a count of zero. The fragment's items list must keep its full size after a query that filters it down. Clearing the query must bring back every item. For the loader, finishing the last download after the fragment is detached must not throw. Stream and connection cleanup is harder to test directly. A fake connection that records close and disconnect calls, including when decoding fails, would pin it down.